Some names in the metadata-parsing and importer code say nothing, like `temp`, a throwaway `date` local, `doc2` and `node1`, and there is a redundant `? true : false`. This makes the scraping code harder to read. They should be tidied so the names say what they hold, with no change in behaviour.

In `MetadataBreaker`, the loop that reads days of the week from the resource file puts each line into a variable called `temp` before adding it to `daysOfWeek`. At the end of the date-building method, a `PersianDate` is built into a local `date` that is returned straight away. Neither name adds anything. I'll rename `temp` to `line` and return the new `PersianDate` directly. Parsing, trimming and the fixed seconds value of 0 all stay exactly the same.

This is a readability-only pass, so the same kind of cleanup goes into related files. In the comment importer, parameters become `commentNode`, the loop page becomes `page` and the month becomes `persianMonth`. In the template renderer, the `? true : false` on an already-boolean expression goes away. Nothing observable should change, so the existing tests are the check. Any test that parses a sample date and day-of-week list should still give the same `PersianDate`.